RecommendEntity, which feeds a multi-type recommendation list, declares a supertype, EquityTypeItem, whose import path "adapter" is unclear and is not the multi-item contract that the project's BaseQuickAdapter-based adapters expect. It should conform to that library contract so the project builds and its rows render.

RecommendEntity is a Parcelable data class that implements EquityTypeItem, imported from "adapter". The same name comes from different packages in neighbouring entities, so it is not a stable shared type. The list library's adapters key rows off MultiItemEntity from com.chad.library.adapter.base.entity. I am switching the supertype to MultiItemEntity rather than writing a local interface, because the library contract is what the adapters actually use. Parcelable stays, and the properties such as typeText and isSelected are untouched.

MultiItemEntity is a Java interface that declares getItemType(). If RecommendEntity overrides an itemType property, which still needs a look, it has to become an overridden getItemType() function, as VehicleItemEntity does. The sibling entities and the name-formatting helpers that used EquityTypeItem are moving in step. A test should check that each RecommendEntity reports the view type its adapter expects, and that it still survives a Parcel round trip.